When an actor's contact is linked to a role, her blocking times should list every day that role is shot, including a day whose scene is the last strip of the board. Nothing currently checks that final day, so if it were dropped, her availability would look free on a day she is actually needed, and nobody would notice. I want a regression test: a two-day board where the role plays on both days and the second day's scene is the board's last strip. The contact's shooting days should then come out as exactly two events.

This test class already drives board and calendar behaviour headlessly. It builds a document with DocumentFactory, wraps it in a FuzManagedFileDoc and manipulates the board through BoardCtrl and TableActions, with mouse events dispatched for the drag cases. What it does not touch is the path that turns a contact's role assignments into blocking-time events. That path matters here because the last day of a board is the easy one to get wrong. Day boundaries are usually derived from day breaks, and a board's final scene has no day break after it, so a loop that emits a day only when it meets a break would quietly lose it. I don't want to claim that happens today. I want a test that would catch it.

The fixture should be as small as possible while still hitting that boundary. I start from the default document and its normal board, and set the start date to 18 December 2025 at midnight UTC. I insert a scene at position 1 and a day break at position 2 on the first unit board, then a scene at the end of the cached strips. That places the second scene last, with no break after it. I don't know exactly which strips the default document already contains, so I collect the FilmObjectStrip instances from unit board 0 and assert there are exactly two. That way a change in the default layout fails loudly instead of silently testing something else.

Next I create a role "Carla" in the roles category from the column prefs, attached to both scenes, through FilmObjectActions.addNewFilmObject. I give it contact slot 1 with a new FuzContact "Carla Roth" via setContact, and read the contact back from the film object's contact1 field. Reading it back, instead of keeping my own instance, means the test checks the contact the document actually stores.

To get the shooting days I go through BlockingTimesSource, the same component the GUI uses. The simplest way is an anonymous subclass that supplies getDocument and getContact, then calls createCalendar to get a CalendarBase. I could instead open the calendar panel and inspect the rendered bubbles, but that drags in the window controller and layout and gains nothing for this question. The source's own calendar is the level where the bug would live.

The query window runs from one day before the start to six days after it. That comfortably covers both shooting days, and an off-by-one in either direction would still show up as a wrong count, not as an event sliding out of range. I pass UTC explicitly so the start date and the event days line up regardless of the machine's default time zone. I pass null for the last argument of getEvents, which is probably a filter or listener. The assertion is exactly two events: one means the last day was dropped, and more means days were duplicated or spread out.

The new imports are FuzDocument, BlockingTimesSource, CalendarBase, Contact and TimeZone. The test keeps the class's 60-second timeout so a hang in calendar construction fails instead of blocking the build. No production code needs to change for this.